The login tests cover wrong credentials and an empty username, but three real situations have no coverage. The first is a server that is down. The second is a returning farmer who ticked "remember me" and has no network. The third is a farmer whose GPS is switched off. Each of these should behave predictably. A dead server should give a clear "Server Not Responding" message and not start the next screen. A remembered user should still reach the main screen while offline. With GPS off, the app should ask the user to turn it on, not move on. Tests should pin all three down so they do not silently regress.

The existing failing-login test in LoginTest goes through bad credentials and an empty username. It then checks that LoginActivity started nothing. It never makes the backend unreachable. The mock server in ServerTest can be stopped, so I can reuse that same test. After the blank-username case I stop the server and log in again with credentials that are otherwise valid. Then I wait until the latest toast reads "Server Not Responding". The final check that no activity was started now also covers the network-failure path, so I don't need a separate test.

The offline and GPS cases need a fresh test. It first logs ramesh in online and confirms the main screen started, so there is something to remember. Then it builds a second LoginActivity and clicks the remember checkbox, checkBox. I assert that editText2 is filled with the stored password. If it isn't, the offline login would only look like it passes. I clear the active network through the shadow ConnectivityManager rather than stopping the server. The offline branch probably keys off connectivity, and I want that branch exercised, not a server timeout. Clicking the button should start MainActivity straight away.

For GPS, I disable the GPS provider through the shadow LocationManager. I click again and check two things. ShadowDialog reports a showing dialog, which is presumably the prompt toward location settings. No further activity is started. I check that a dialog is showing rather than checking its exact text. The wording of the prompt is not something I want this test to fix in place. The new checks need extra imports: ConnectivityManager, ShadowDialog and assertTrue.